The portfolio screen still uses the old user and session model. Sign-in now produces a login state that carries a subject and a phone number instead of a user with id, account and nickname. The profile, chat, navigation and auth-repository pieces have also moved to new classes. As a result, this screen and its auth-event helpers no longer match what the rest of the app passes around, and the screen cannot be built against them. The screen should use the current types end to end. Auth transitions, the title fallback and the tab and bar behaviour must stay as they are.

PortfolioScreen works through a fixed sequence: the loading states, a retryable failure, the signed-out login flow, then the signed-in content. In the signed-in branch it reads `((AuthSignedIn) authState).user` as an `account.User` and pulls out `id`, `account` and `nickname`. It also remembers a `SessionEvents` and an `AuthCallback`, gets a `NavigationViewModel`, and checks the profile state against `ProfileLoaded`. `applyAuthEvent` and `authStateFromEvent` read `SignedIn.user` and compare trimmed `account` strings. The whole file targets types the auth layer no longer produces. `SignedIn` now carries a `loginState`, and `AuthSignedIn.user` is an `app.auth2.LoginState`.

So the core of the work is a type migration, not a behaviour change. Both `userId` and `account` come from `user.sub`, since the login state has no separate account field. The same-account check in `applyAuthEvent` compares trimmed `sub` values. `authStateFromEvent` wraps `((SignedIn) event).loginState`. I need to check that `UserKeys.keyOf` accepts a `LoginState`, because the user key drives the portfolio view model key and the session counter. The new RootEffects file already calls `UserKeys.keyOf(state.user)` on the signed-in state, so the two must agree.

The profile side changes too. `ProfileViewModel` now emits `LoadedState2` wrapping a `ProfileAccountUiModel` built from the account info response. That model has no display name, so the title reads `loadedProfile.account.phoneNumber`. The fallback reads `user.phoneNumber` where it used to read the nickname. I keep the existing fallback rules exactly: a non-null loaded value is used even if empty, and only a null falls back. The fallback is trimmed, and a zero-length result becomes null rather than an empty string.

Other pieces move to their current equivalents:
- `PortfolioOptions` becomes `AppUpdateUiState`, with the same five-argument default construction.
- `MainTab.entries` and the Profile check in the bar become `Mode`.
- `NavigationViewModel` becomes `ChatViewModel`, still requested with a null key and factory.
- The session events object becomes `ChatService`.
- The callback becomes `PhoneAuthRepository(apiClient, authManager)`, which drops the old integer tag. I keep its remember keys on `apiClient` and `authManager`.
- The per-exit scope updates and small lambdas move to their renamed classes. The exit tags 0 to 4 stay exactly as they are, since they select which branch re-renders.
- The system bar helper is called as `SplashScreenKt.SetSystemBarsStyle` with unchanged arguments.
- `StateMachine.PREFERENCES_KEY` is read through its companion getter.

The two boolean setters are renamed to `updateBooleanState` and `updateFlagState` and take a `MutableState`. This is not cosmetic. RootEffects calls `IndexPortfolioScreensKt.updateBooleanState(historyVisible, false)` from its tab-selection effect, so the name is part of the contract. I could have kept the old names and added aliases. But nothing else should still be calling the old names, and two names for the same setter would only drift apart. The other callers of the old setters, and `MainContentHost`, which now receives a `LoginState` and a `ChatViewModel`, still need a look.

Tests should pin down the following:
- `applyAuthEvent` replaces the user when the trimmed subjects match, even if the whitespace differs.
- It keeps the old state when the subjects differ, and leaves the state unchanged on `AuthFailure`.
- `authStateFromEvent` builds `AuthSignedIn` from the event's login state and `RetryableFailure` from a failure's error.
- For the title: a loaded profile with a non-null phone number wins, a null one falls back to the trimmed login phone number, and a blank fallback yields null.